Two settings tests check things that are not part of what they test. After an address is added, the address-add test checks that the name field is empty. The pay-password test checks the prompt text on the confirm screen. These details can change without any real regression. The tests should keep only the checks on the user-visible outcome.

Right now the address test adds an entry. It waits for the toast "添加成功" and for the list to hold one child. It checks the list row text. Then it also asserts that `R.id.address_name` on the address screen reads as empty. The pay-password test enters a password on `SetPayPswActivity` and moves on to `SetPayPswNextActivity`. There it asserts that `R.id.tv` shows `R.string.ensure_pwd` before it enters the confirmation. Neither extra check is about the flow being tested. Whether the form clears itself, and what wording the prompt uses, are presentation choices that probably change with layout or copy edits.

I am dropping both assertions rather than rewriting them, because each test already checks its real outcome. For the address test that is the list count and the row text. For the password test it is the "设置成功" toast and `first.isFinishing()`. No production code changes, and the rest of each test stays as it is.